When a clip's aspect ratio is changed, the crop frame is fitted to the full wrap layout instead of the area inside its padding where the picture sits. The frame's content rectangle then does not line up with the image. The frame should cover exactly the image view's area.

Today CropCommander computes the fit frame from PositionUtil.getRectOnParent(mCropPlayWrapLayout). It passes that rectangle's full width and height to GLUtilFrame.getAspectFitFrame. The image view lives inside the wrap layout's padding, so the fitted size is too large by the padding on each axis. The crop frame's content rect therefore drifts off the picture. I plan to subtract the left and right padding from the width and the top and bottom padding from the height before fitting. I will not move to a different source rectangle. That keeps the aspect-fit call and its caller unchanged. With zero padding, the result is what it was before.

In ClipToolsTest I pin this down right after reading the frame and image window positions. Through reflection, I read CropLayout's private parentContentRect. I assert that its left and top equal the image view's offset from the frame and that its width equals the image view's width, each within 1 pixel. This runs before the existing corner drag, so a misplaced frame fails here clearly and not later in the drag assertion.